When an attachment in ImageLabel has no file name, isImage() treats any non-null data as an image, even bytes that no image reader can decode. Such data is shown as a picture when it should not be. The code also leaks streams. The ImageInputStream objects made while checking or naming the data are never closed. When the temp file is opened, the FileOutputStream is left open if the copy throws. Nameless data should count as an image only when a reader recognises it, and these streams should always be closed.

Right now isImage() checks the file suffix when there is a name. Without a name it wraps the bytes in a stream, calls ImageIO.createImageInputStream, and returns true whatever happens. The image stream never decides the answer, so any non-null data passes. The javadoc says the same thing: any non-null data counts as an image. The name-guessing method right below already does this the correct way. It asks ImageIO.getImageReaders and takes the format from the first reader. So I will make isImage() return whether that iterator has any reader, and I will update the javadoc to match. Null data still yields false, and so does any exception, because the existing catch stays.

The other part is resource handling. In both places I wrap the reader lookup in try/finally and close the imgStream there. createImageInputStream can return null, so I close only when it is non-null. In that case getImageReaders will likely throw, and the catch handles it: false for isImage, and "???.???" for the name guess. In the open-file path the FileOutputStream has to be closed even if Utilities.copyStream throws. I close it in a finally block. That matters more than the input stream, because the input is only a ByteArrayInputStream and closing it does nothing. I don't use try-with-resources because the surrounding code is written in an older style, and I'd rather not assume the language level.

Tests should cover these cases for nameless data. Real PNG bytes make isImage() true. Random non-image bytes make it false. Null gives false. The name guess for unrecognised bytes still returns "???.???", and for a PNG it matches images-N.png. Whether the streams get closed is hard to check directly. It is probably enough to check that the results stay the same.